ClearCounterLabelUpdate.equals treats two updates as equal whenever their counter lists have the same size and the first one or two entries match. Updates that differ in a later counter then wrongly compare as equal. Equality should take every counter into account.

Right now, equals checks that both `counters` lists are the same size. If the size is 2, it compares entries 0 and 1 by identity. For any other size it compares only entry 0. So two updates with three or more counters that differ only at index 1 or later count as equal. Anything that dedupes or merges label updates by equality could then drop one of them. An empty list is also a problem: the else branch calls `get(0)` on it, which probably throws.

I'll replace the special cases with a loop over every index that returns false on the first entry that isn't identical. That keeps identity comparison and order, as the comment says, and I'll update the comment to say all entries are compared. Two empty lists then come out equal without touching `get(0)`. I could call `List.equals`, but that uses element `equals` rather than identity, which would change the meaning. hashCode probably needs a look to make sure it stays consistent with this. A test should cover three-counter lists differing at index 2, identical lists, and empty lists.